The loyalty card model and the LoyaltyFirm it references use single-letter field names, so code that shows a card's status text and firm name is hard to follow. The fields should carry descriptive names everywhere they are read, with no change in what the card displays.

This composable branches on the ordinal of the card's kind enum, reached today through card.b. Ordinals 0 to 3 each pick a status text, and any other ordinal throws B8.f_2. It then reads the firm through card.d and passes firm.b as the argument after the label, or null when there is no firm. The fields themselves are being renamed on the model classes to type, firm and name. This call site has to follow, or it stops compiling. I rename the reads here rather than adding getters or aliases on the models. Plain renamed fields keep one name per value across the project.

Logic stays the same: the ordinal branches, the null check on the firm, and the argument order passed to aa.b_2.t. The inline comments still mention card.b and firm.b, so they need updating too. Other readers of these fields elsewhere in the project probably need the same rename, and those still need a look. A test should pin down that each of the four types still maps to its status text and that a card without a firm still passes a null name.